The touch listener that turns MotionEvents into ink strokes, and the pipeline, manager and renderer around it, refer to the androidx.ink brush and stroke types and their members by opaque single-letter names: a batch's size, clear and add are a(), d() and c(input), and a stroke input's unit length is input.e. Nobody can tell what a check guards, which batch is being cleared, or what a stroke holds without opening each type. I want every caller to use the library's readable names, such as Brush, Stroke, MutableStrokeInputBatch and StrokeInputBatch, with touch handling behaving exactly as it does today.

Today StrokeTouchListener looks up an androidx.ink.brush.a for the selected BrushType. If there is no selected type, or no brush for it, it ignores the event by returning false. On a down it hands that brush to startStroke, which claims the gesture from the parent and stores a StrokeTransformInfo built from the transform, the start time and input.e. On a move it takes an InputBatch and runs a series of checks. If inputs.a() is not 0, it reports "Check failed." and drops the move. It then calls inputs.d(), fills the batch with inputs.c(input) and skips any input the batch rejects. It builds latency records when inputs.a() is not 0. The predicted side has to pass the same kind of check. The batch goes back to batchPool when both sides are empty, and to pipeline.submit otherwise. None of that logic is wrong. What is wrong is that the names hide it: reading a() as "size" and d() as "clear" takes guesswork, and the comments have to carry the whole meaning.

So this is purely a naming change. The brush type becomes Brush, the mutable batch becomes MutableStrokeInputBatch, the predicted batch's declared type becomes StrokeInputBatch, and a(), d() and c() become size(), clear() and add(). The unit-length field becomes strokeUnitLengthCm, which also says what the third argument to StrokeTransformInfo means. Every comparison stays exactly as it is: != 0 for the failure checks and for building latencies, and == 0 on both sides for the return-to-pool branch. So do the "Check failed." message and the try/catch that swallows rejected inputs.

I considered keeping the opaque types and adding small named wrappers or helper methods around them. That would add a layer on every hot move event and leave two vocabularies in the code. Renaming the uses directly is simpler, and the brushes map, PEN_BRUSH and HIGHLIGHTER_BRUSH can just be typed as Brush.

One detail needs care. The listener declares predictedInputs as StrokeInputBatch, while InputBatch declares the field as MutableStrokeInputBatch. That only compiles if the mutable type is assignable to the read-only one, which is probably a subclass relation I should confirm. In this listener the predicted side is only read through size(), so the narrower type is enough. Clearing it still happens in StrokePipeline.submit through the field's mutable type.

The rename cannot land in one file alone, because everything shares these types. StrokePipeline's active map and end() need to return Stroke, with brush and inputs replacing .b and .c, and iterate batch.inputs.items. StrokeManager's finishedListeners and finishStroke need the same. StrokeInputFactory needs update(...) in place of f(...). InputBatch's fields need the new type, and so do the brush map in LazyLists. SharedHelper.drawStroke needs to read brush.family.coats, paintPreferences and textureLayers, and shape.getRenderGroupCount(). I also still need to check the remaining references across the project.

Tests should pin down that behavior is unchanged. A down with a known brush should store transform info whose scale equals the input's strokeUnitLengthCm and submit a StartAction. A move that produces no inputs and no predictions should return the batch to the pool rather than submit it. A reused batch that still holds inputs should fail the check and return false. An input the batch rejects should be skipped while the rest of the move still goes through. With no selected brush type, onTouch should return false.